The install-firmware-from-file test checks that the firmware file is copied into the library and registered as a template. It does not check what the user is told afterwards. It should also confirm that the host reports the firmware library update as finished, so a missing or wrong status message gets caught.

Right now `InstallFirmwareFromFileTest` installs a firmware through the dialog and checks two things. It asserts that `xb24/xb24_2000.xml` exists under `firmwareFolder`. It also asserts that the first entry from `Host.getTemplates()` points at that file through `getDefinitionFileLocation()`. After that it overwrites the file with an empty `<firmwares/>` document and opens the dialog again. Nothing checks the feedback the user sees once the install completes, so a regression there would pass unnoticed.

`TestHost` probably already offers a `status()` helper that reads the host's status line, alongside `menu`, `node` and `write`. I'll import it statically like the others. Right after the template assertion, I'll assert that the status equals "Firmware library update finished.". Placing it before the rewrite keeps it tied to the first, successful install. It still needs a check whether `status()` has to run on the FX thread or after a `waitUntil`. If the message is set asynchronously, the assertion could be flaky.